The calls that render server-driven components don't agree on what the model argument is named. Some call sites pass `model`, others `componentUiModel`, and the test-tag helper is called with `testTag` for its tag text. Callers should use one consistent parameter naming so the screens build and read the same way everywhere.

Right now `ComponentRow` passes its item to `SDUXComponent` as `model`, while the search results footer passes `componentUiModel`. `ErrorContent` tags its column and retry button by calling `testTag(testTag = ...)`. These named arguments only compile if the callee's parameter names match. The component renderer's parameter is now `uiModel`, so each caller has to use that name. The test-tag helper's parameter is `tag`, probably to match the standard Compose `testTag(tag)` signature, so calls naming it `testTag` need updating.

I could switch these calls to positional arguments. I'm keeping named arguments because the surrounding code uses them consistently and they stay clear next to the interaction callbacks. The tag strings "PlanYourTripModalError" and "PlanYourTripModalRetryButton" stay exactly the same, so UI tests that look up those tags keep working. Other callers of `SDUXComponent` and of the tag helper in unseen files probably need the same rename, and a full build will surface any I miss. The test to pin down is that the error modal and retry button are still found by those tags.